The welcome screen code, and the matching test and terms-screen code, still casts every findViewById result to its view type by hand, such as (EditText), (RadioGroup), (Spinner) and (LinearLayout). With the current SDK and support library these casts are redundant, and the IDE and lint flag each one, which buries warnings that matter. I want those casts gone, so the code reads cleanly and the warnings stop. Nothing the user sees should change: every screen, picker and form submission must behave exactly as it does today.

Right now WelcomeActivity looks up each view and casts it explicitly. In onCreate that covers the register button, the gender RadioGroup, the disclaimer TextView, both input fields and the optin text. The gender listener casts the gender_layout LinearLayout. login() casts the two EditTexts. register() casts the email and username fields, the gender group, both orientation RadioGroups and the age Spinner in each gender branch. One odd form, (findViewById(R.id.couple)).setVisibility(View.GONE), has no cast at all, only extra parentheses.

The casts exist because findViewById used to return plain View. The framework and AppCompatActivity now declare it generically, returning T where T extends View. The assignment target fixes T, so every one of these casts is noise. I need to confirm that the compile SDK and the support library are recent enough to carry the generic signature. If either is not, dropping the casts will not compile.

I'll remove the cast wherever the declared type of the receiving variable already states the view type. That covers every lookup in this file. I'll also drop the extra parentheses on the couple lookup. There, T infers as View, which is all setVisibility needs. I am not tempted to wrap the lookups in a helper or switch to view binding. That would be a bigger, riskier change for what is only a warning cleanup. The casts that are still needed stay as they are. The InputMethodManager cast from getSystemService in login() stays because that call returns Object. In the tests the same applies to the InputMethodManager cast and to the (Spanned) cast on getText().

Runtime behaviour should not change. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic method, the compiler emits the same type check at the assignment, so a mismatch still fails the same way, at the same point. Null results behave the same as well. In register(), the lookup of defaultAgeId can still return null on channel 7, or the age can stay null with no gender checked, and bornDate is left out as before. The orientation groups on other channels are also nullable, as they were. The lookup of gender_layout sits inside an anonymous OnCheckedChangeListener, but there findViewById still resolves to the activity's method, so inference works the same. The one real pitfall is a call whose result feeds an overloaded method or a generic context with no target type. Nothing in this file does that, but I'll keep it in mind when I scan.

To keep things consistent I'll do the same in the other places that still cast. In WelcomeActivityTest that means the gender_layout, check_disclaimer and username lookups through activity.findViewById. In TextViewActivity it means the tcView TextView. Any other activity in the project that still casts needs a look, so the warning cleanup is complete rather than partial.

No new behaviour needs a new test. The guard is that the project compiles and the existing Robolectric tests pass unchanged. Those tests cover the pickers rebuilding on gender choice and their ordering, the terms link opening the terms page, and the keyboard hiding on Done. If those stay green and the lint redundant-cast warnings for these files disappear, the change has done what it should.